The in-app browser trusts whatever page it happens to show as much as it trusts the shop site. A page from another site can ask for the microphone, camera or location and get the normal prompt. It can call the JavaScript bridge to set the stored user ID. It can use an intent: link to open the app's own screens. Only the configured site should get these powers. Pages from anywhere else should be refused at once, without prompting the user. The WebView should also not allow mixed content outright. Tests should cover each of these cases.

Right now the browse tests treat every page as if it were the shop. The fake PermissionRequest reports Uri.EMPTY as its origin, so the tests never check where a camera or microphone request comes from. The geolocation test only prompts for the configured site. The bridge test calls onUserLoggedIn without regard to which page is loaded. The intent test only checks that an intent:// link reaches the named package. So the tests would pass whether or not MainActivity looks at the origin. From how they are written, the activity probably grants or prompts based only on what is asked for, and probably builds the intent from the URI just as it is given.

The common cause is that these entry points never compare the requesting page with the configured site. I want one origin check that works on scheme, host and port, not on raw string prefixes. The test data shows why. The geolocation prompt passes "https://example.com/" with a trailing slash, while the PermissionRequest origin is "https://example.com" without one. The existing outside-link list already treats "https://localhost:18080/" and "http://localhost:9999/" as foreign, so a different scheme or a different port must not count as the site. Reusing whatever rule decides outside links in shouldOverrideUrlLoading keeps all of these decisions consistent.

The bridge is the awkward case. A @JavascriptInterface call does not say which page made it. So I plan to remember the URL from onPageStarted and have the bridge methods ignore calls when that URL is not on the site. The test drives this through the client's onPageStarted. Bridge calls probably arrive on a WebView background thread, so that field needs to be visible across threads, most likely by making it volatile. The alternative is checking web.url inside the bridge, but that must be read on the UI thread, which makes it worse. For intent: links, I would rather keep opening other apps and clear the component, so a link can never aim at one of the app's own activities. Refusing all intents would break the scanner case the test already covers. I also need to check whether a selector intent could smuggle a component back in.

For geolocation and media, a foreign origin should be answered false straight away. It must never reach requestPermissions, because otherwise the user sees a system dialog caused by another site. Adding the foreign prompt first shifts the expected answers: the list becomes false, false after the denied grant, and the location-settings wait moves to three entries with the third one false. The PageRequest helper needs an origin argument, and the existing camera and mic requests pass site.

The mixed-content part is a single setting. The test should only assert that mixedContentMode is not MIXED_CONTENT_ALWAYS_ALLOW. That leaves me free to choose between never-allow and compatibility mode, depending on whether the shop serves any http assets.

The tests should pin down five things. There is no lastRequestedPermission after a foreign geolocation prompt. A foreign audio request ends with granted false. The intent with component=com.solvevia.app/.StatusActivity is still handled, but the started intent has a null component. onUserLoggedIn("99") from an example.com page leaves USER_ID at 42. After onPageStarted returns to site, showToast and vibrate still work.